When a VR app asks the controller client to reconnect the stored controller at boot, nothing connects. The service keeps scanning and only reports seen devices. The stored controller should be connected automatically once it is seen again, and the client should then report it as connected. This matters because VR apps rely on this path after a reboot.

Today ReconnectTest covers the automatic rescan-and-connect path, but not the case where a VR app drives it through HbClientActivity. In the service's scan callback, a valid device with rssi above -65 is only passed to broadCastDeviceInfo. So even with msIsBootConnect set, nothing connects to OnBootReceiver.sharedMacAddress. I am making the callback check for a boot connect and a matching stored MAC. On a match it stops scanning and calls connect; otherwise it keeps broadcasting device info. Doing this in the service, rather than having the client react to device-info broadcasts, keeps one connect decision for both entry points. Other devices still show up in the picker list.

The test should pin the flow as a VR app sees it. Store a controller, start the controller service, and bind through HbClientActivity.bindHbService. Then call setBootReconnect, let the shadow GATT report a connection for MAC, and expect getHbConnectionState to be 1.